Parameter null checks across the app call a helper, q.h from com.microsoft.clarity.Gk, whose name says nothing about its purpose. This makes the code hard to read and maintain. Each check should instead use the standard Kotlin runtime null-parameter check, with the same parameter names and messages as today.

In DeleteManualInventoryCallback.invoke, the fragment and the dialog are checked for null with q.h before the code gets the view model and builds a DeleteManualTransactionRequest. The helper is imported from com.microsoft.clarity.Gk. Its name gives no hint that it checks for null. The same call appears in many Compose lambdas and in the PDFListRequest constructor. One PincodeField file calls it through com.microsoft.clarity.ck.q instead, so the helper probably lives in more than one package. I'll switch every call to Intrinsics.checkNotNullParameter and keep the "this$0" and "dialog" labels exactly as they are.

I'm not wrapping q.h, because a wrapper would keep the unclear name around. The Kotlin runtime already provides this check. In this file I only need to swap the import. There is a catch: other files implement an interface that is also named q, so there I'll use the fully qualified Intrinsics name to avoid a clash. Once all callers are switched, the remaining uses of the Gk and ck helpers still need a look. A test should pass null for the dialog and expect the same exception type and message as before.